The follow manager's names misdescribe what it does. The check for whether an author, publisher, category or series is followed is named as if it concerned a listed book, and the cache check reads as "stale" when it returns true for a fresh sync. Callers such as the follow dialog read wrongly as a result. Names should match behaviour, and behaviour should stay the same.

Right now the dialog presenter fills isAuthorFollowed, isPublisherFollowed, isCategoryFollowed and isSeriesFollowed by calling isBookListed inside the userGetWishAndFollowList callback. That method only does itemsByType[type]?.containsKey(id), and it returns false when a type has no map. So it is a follow lookup that carries a book name. The list properties have the same problem: followList returns authors and bookList returns categories. isCacheStale is worse, because it returns true when the last sync is under an hour old, which makes the early-return guard read backwards.

I will rename these in place on the interface and in the manager and leave their bodies alone. I am not adding wrappers or aliases, because that would leave the misleading names in use. Every caller has to move with the rename: this presenter, EndOfBookNavigationPresenter and the author and series check actions. Other users of the list properties and the load method still need a look. Since nothing should behave differently, a test should fix three things: the follow check returns true for a stored id, and false for an id that is missing or a type that has no map. The cache check returns true only within an hour of a recorded sync.